Our inset and keyboard handling code imports standard AndroidX classes under made-up aliases such as InsetsCompat, InsetsAnimation, InsetsValue, D0_2 and f_2. The keyboard callback even imports ViewCompat twice under two different aliases. Anyone reading or searching this code has to resolve each alias to find which AndroidX class is meant, and identical types go by different names in different files. I'd like these classes referred to by their real AndroidX names throughout, without any change in behaviour, so the code reads like ordinary Android code and is easier to search and review.

The keyboard callback sets the window to SOFT_INPUT_ADJUST_NOTHING and registers itself on the decor view in init. It unregisters in onDestroy. It tracks an animating flag in onPrepare and onEnd. In onStart it stores the upper bound's bottom as imeHeight. While imeHeight is positive, onProgress reads the IME inset bottom, calls the listener and returns CONSUMED. Otherwise it returns the incoming insets. None of that logic is in question. The problem is naming. WindowInsetsCompat appears as InsetsCompat, WindowInsetsAnimationCompat as InsetsAnimation, and androidx Insets as InsetsValue. ViewCompat is imported twice, once as InsetsHelper and once as ViewCompatHelper, and both are used in the same class. A reader cannot tell at a glance that InsetsHelper.getRootWindowInsets and ViewCompatHelper.setWindowInsetsAnimationCallback refer to the same class.

The fix is to import each class under its own name and use that name in every signature and call: onEnd, onPrepare, onProgress, onStart, the CONSUMED return, the upperBound cast, and all three ViewCompat calls. A local typealias, or one shared alias per type, would still leave a private vocabulary for readers to learn. The real AndroidX names are what every reference and search result uses, so I go with those.

The same pattern runs through the other inset code. One InsetsApplier uses InsetsCompat. MultiHolder uses D0_2 and also aliases BottomSheetHolder and BaseBottomSheetFragment. The mqtt InsetsApplier uses D0_2 and f_2 for MarginLayoutParams. InsetsListener uses D0_2. SortComparator calls ViewCompat as H5Helper. Another file aliases ContextCompat, AppCompatDrawableManager and androidx.work.Logger under misleading names such as LocaleMap. I clean those up at the same time so the same type has the same name everywhere. What these aliases were meant to convey is unclear, and nothing seems to depend on the alias names themselves.

There are edge cases to watch. Dropping an alias can cause a clash if a file already imports another class with the same simple name, such as a second Insets or Logger. Before switching, I need to check each file's imports for that. In the keyboard callback, two aliases remain: InsetsAnimationCallback for WindowInsetsAnimationCompat.Callback and UriInfo for BoundsCompat. They are nested types, and changing them would also touch the superclass declaration and the onStart signature. UriInfo in particular is a confusing name and probably deserves the same treatment later, but I keep this pass to the top-level class aliases. Comments that mention an alias also need updating, such as the one in MultiHolder that names D0_2.CONSUMED. Otherwise they point at a name that no longer exists.

Override signatures must still match the superclass after the rename. They will, since an alias and the real name are the same type. The compiler checks this for onProgress's list parameter and return type, for onApplyWindowInsets, and for the Function3 type parameters in the mqtt InsetsApplier. Since no types change, callers in other files need no changes.

For verification, a clean build is the main check, because a missed alias reference fails to compile. Any existing test of keyboard handling should keep passing unchanged. One test should pin down that the callback returns WindowInsetsCompat.CONSUMED during progress once imeHeight is positive and passes the insets through when it is zero. Another should check that imeHeight comes from the upper bound's bottom. Those behaviours must not move, so a test that asserts them is the right guard for a change that is meant to only touch names.